The decode loop in VideoConsumer is hard to follow because some local names describe the call they came from rather than what they hold. The output-buffer index is called after the dequeue method. The callback result is called "palystate", which misspells the callback and says nothing about what true or false means. There is also a leftover comment on the run() override naming the interfaces it overrides. Please make these names say what the values mean, so the loop reads clearly. Keep playback behaviour, log text and the callback API exactly as they are.

Inside run(), each input frame gets one output buffer request. The result of dequeueOutputBuffer is stored in a local named dequeueOutputBuffer. It is checked against zero, compared with INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED for logging, and later passed to releaseOutputBuffer with render set to true. That local is an index, and naming it after the method makes each use read like another call to the codec. Further down, the boolean returned from playCallback.palystate(1, ...) is stored as palystate. When it is false, the loop stops the client and breaks, so the value really means "keep playing". The @Override on run() also carries a trailing comment listing java.lang.Thread and java.lang.Runnable, which adds nothing.

I'll rename the index to outputIndex and the callback result to keepPlaying, and drop the trailing comment from the annotation. The callback method name palystate belongs to the PlayCallback interface, which other code implements. Renaming it would spread the change outside this class, so I leave the call as it is. For the same reason I keep the log string "is stop play - palystate isPlay " unchanged. Log text may be matched by people or tools reading logs, and only the concatenated variable changes, not its value. A wider cleanup, such as extracting the format-change handling into a method, is possible, but it would mix structure changes with naming. Pure renames are easy to review on their own.

All the edges stay as they are. The negative-index path still breaks after logging either notice. The !keepPlaying path still calls stopRunning, logs and breaks. releaseOutputBuffer still receives the same index with true. The 10 µs dequeue timeout and the sleep logic around it are untouched. I need to make sure every reference to the old names within their scopes is updated. I should also check that outputIndex and keepPlaying don't shadow or clash with other locals or fields in this long method. Nothing outside the file should be affected, since these are locals.

No new behaviour needs testing, because this is a rename. The checks that matter are that the file compiles and that existing playback behaves the same. Decoded frames should still render. The format-change callback should still receive width, height and targetFps. Returning false from palystate should still stop playback and emit the same log line.